On a cold start the audio screen does not bring the saved download cache in line with the playlist. The cache file and the playlist both load in the background, and the one reconciliation pass often runs before either is ready, so it finds nothing to do. A remote track that has left the playlist keeps its downloaded state, and a track still in the playlist is not marked as kept. The cache should be reconciled once both the playlist and the saved cache are loaded, and again whenever either becomes ready later, with only one pass running at a time.

Today `startCacheSync` starts a `CacheSyncTask` only when `audioService` and `audioCacheService` are both bound and no task exists. Nothing clears `cacheSyncTask` when the task finishes, so the screen gets at most one pass. That pass runs when the services connect. On a fresh process, that is probably before the playlist is in place and before the cache service has read its file, so the pass compares empty data. `AudioCacheServiceReceiver` is already declared, but its `onReceive` is empty and nothing registers it, so the cache finishing its load never reaches the activity.

The cause is timing. I want a pass to be triggered by each event that makes the data usable. One is the services connecting, which already happens. Another is the playlist being put in place, right after `restoreListIndex`. The third is the cache service announcing `AudioCacheService.LOADED`. The receiver subscribes to that action with the default category and is registered and unregistered alongside the playlist and other receivers. I could instead try to wait until every condition holds and then run exactly once. That would mean tracking the cache's loaded state from the activity, which the broadcast already tells me. Running again when a trigger arrives is simpler, and a redundant pass only finds the state already in order.

Triggers can arrive while a pass is running, and two tasks at once would race on the cache. So `startCacheSync` records a pending request whenever a task already exists. In `onPostExecute` I clear `activity.cacheSyncTask` and, if a request is pending, call `startCacheSync` again. That runs a single follow-up however many triggers arrived, not one per trigger. A fresh call resets the flag, so a pass that actually starts leaves no stale request. If the services are not yet bound, the call does nothing and clears the flag, which is fine because service connection triggers a pass anyway. If the task is cancelled, `onPostExecute` returns before the reset, so `cacheSyncTask` stays set and the flag is ignored. That should only happen while the activity is being torn down, which I still need to confirm. The adapter refresh after a changed pass stays in place after the restart.

A test should simulate a cold start. It saves a remote playlist and writes a cache file holding a downloaded entry for a playlist track whose file is missing, plus one for a present asset. It re-registers the cache so no map is loaded yet, starts the screen, and waits until the gone entry is back to `READY` and the present one is `kept`. The existing rotation tests should keep passing as well.